On the manage booking screen, typing a value that is not a number into the cancellation fee or no-show penalty field crashes the app when the form is validated. A lone ".", a stray "-", or pasted text all do it. Such input should be rejected like any out-of-range value, with the usual error shown on the field, so the user can correct it without losing their work.

The validation method first checks each field for trimmed length zero. Otherwise it calls Double.parseDouble on the text and compares it against 0 and 100. The input type probably limits what can be typed, but strings like "." or "-" still get through, and parseDouble throws NumberFormatException on them. Nothing catches it, so the activity dies. I could wrap the whole validation in a try/catch, but then one bad field would hide errors on the other. It would also need separate error handling. I'd rather add a small helper that parses and returns -1 on failure. Since -1 is below 0, the existing range check flags it and shows the same per-field message, "Cancellation charge should be between 0 to 100" or "No Show charge should be between 0 to 100". Both the else-if conditions then use the helper. The empty-field branch stays as it is.

One edge case: text with surrounding spaces. parseDouble already tolerates leading and trailing whitespace, so that behaviour doesn't change. Tests should show that ".", "-" and "abc" set the error on each field without throwing. They should also show that 0 and 100 pass, and that 100.5 and -1 fail.